Style loading in PhotoStyleViewModel.requestStyles starts its coroutine in the ViewModel scope with no dispatcher of its own. The network and cache work therefore runs on the main thread, where it can stall the UI. The load should run off the main thread, as the method's own comment says it does.

Right now requestStyles passes EmptyCoroutineContext.INSTANCE to BuildersKt.launch along with the viewModelScope. The context adds nothing, so the job takes the scope's default, which is probably the main dispatcher. TaskCoroutine with id 18, which takes this ViewModel and the callback, then does its work on the UI thread. The comment above the call already says it runs on Dispatchers.getIO(), so the code and the comment disagree. I'm passing Dispatchers.getIO() as the launch context and swapping the import. I'm not moving the dispatch inside TaskCoroutine, because the comment describes this call site as the place where the dispatcher is chosen.

Moving the work to IO means the callback may now run on a background thread. I still need to check whether TaskCoroutine switches back to the main thread before calling the callback, or whether it posts results through LiveData. Cancellation stays tied to the ViewModel scope because the scope itself doesn't change. The same empty-context launch shows up in StyleCateViewModel, GenerateTask, FilterAllActivity and other places, and those should move to IO the same way. A test should check that the task body runs on an IO thread and that callback delivery is still correct.